When no user is logged in, changing a camera's name and password succeeds on the device, but the camera handed back to the settings screen still carries the old name. The new name should stay on the camera without a server login, so the list shows what the user typed.

Today, when the device accepts the change (ret == 0) and ToolUtil.LOGIN_NAME is empty, the code skips the server and sends message 2 for success. The camera's fields are left untouched. Only changeToServer updates the name on a successful server save. So an offline user sees success, yet the old name goes back to SettingActivity through the back button's setResult(1, intent). The password is probably already kept once the device accepts it. I still need to confirm that earlier in the method, because the new back-button comment will say so.

The fix is to assign deviceName to this.camera.name in the no-login branch, just before signalling success. I am not routing offline users through changeToServer, because the existing comment says the server is not contacted there. I also need to update both comments to match. A test should check that with an empty LOGIN_NAME and ret == 0, the camera returned with result code 1 carries the new name. It should also check that with a login but a failed server save, the name does not change.